In the mock localization resolver, `formatLongDates` prints a short time of day for each end of the range, not a long date. `formatLongDate` uses the device's default locale. Both should produce long US-format dates, so the mock matches what the method names promise and test output is the same on every machine.

Right now `formatLongDates` joins the start and end with `StringUtils.format2Values` and `DASH_WITH_SPACES`, but each side comes from `DateFormat.getTimeInstance(DateFormat.SHORT, Locale.US)`. That gives a clock time such as "3:00 PM", not a date. That is wrong for a method named for long dates, and two different days at the same hour would look identical. The single-date `formatLongDate` does use `getDateInstance(DateFormat.LONG)`, but with no locale, so its output depends on the default locale of the machine running the tests.

I'll switch both sides of the range to `getDateInstance(DateFormat.LONG, Locale.US)` and also pin `Locale.US` in `formatLongDate`. The two methods will then agree with each other and with the other US-pinned formatting in this class. `skipYear` and `showToday` stay ignored, and a null start or end still gives an empty string through `safeLet`. Tests that depend on this mock probably need their expected strings updated. A test should check both methods under a non-US default locale.